The cradle shape is written against a custom path-shape base class, so it cannot be used as an edge treatment on Material Components shapes such as a bottom app bar. We want the cradle usable directly as a Material edge treatment, so it plugs into Material shape drawing.

Right now CradleShape extends PathShape and overrides drawPath(localWidth, center, baseY, PathBuilder path), building the cradle from radius, depth and cradleWidth, with a zero width giving a flat edge. Material's shape system only accepts EdgeTreatment subclasses, which it calls through getEdgePath with a ShapePath. So the class can't be handed to a shape appearance model today. Rather than wrap it in an adapter, I'll make it extend EdgeTreatment directly, rename the override to getEdgePath and take a ShapePath, importing both from com.google.android.material.shape. That keeps Cloneable and the existing fields.

The body has to be checked so every PathBuilder call maps onto ShapePath methods (lineTo, addArc and similar). I should also confirm getEdgePath's real signature and parameter meaning match, and whether the center parameter is actually needed. Callers of drawPath and anything referencing PathShape probably need updating. A test should confirm a zero cradleWidth yields a straight edge and a nonzero width yields a cradle of the expected depth.